Emoji definitions such as FaceWithTongue build their keyword and emoticon lists through an opaque helper, d_2.B in app.compose.util, whose meaning is unclear to anyone reading them. The definitions should instead use the standard Kotlin collection functions, so they read plainly and match the other emoji classes.

FaceWithTongue passes two string arrays to d_2.B: its keywords ("face-with-tongue", "stuck-out-tongue") and its emoticons (":P", ":p", ":-P", ":-p"). From the call sites, d_2.B probably turns an array into a list, but the name says nothing about that. The same swap is being made across the sky and faces emoji classes. There, d_2.A with a single string becomes CollectionsKt.listOf of that string, and u_2.X becomes CollectionsKt.emptyList(), so it is probably an empty list. Those empty-list cases do not arise here, since this class has emoticons.

Here I replace both calls with CollectionsKt.listOf(String[]) and import kotlin.collections.CollectionsKt in place of app.compose.util.d_2. The strings and their order must not change, and the version, name, codepoint and both float arguments stay as they are. A test should check that the keyword and emoticon lists still hold exactly these entries in this order. Whether d_2 and u_2 are still used elsewhere needs a look before either is removed.